The image view's fit-zoom tool still uses the old image-view and undo-history calls. The other image tools (zoom rectangle, pan, toolbar fit and actual size) now record their view changes in the shared operation history. The fit-zoom tool should record its changes there too, so that undo and redo bring back the previous and next image views.

Today the fit-zoom tool takes the selection, reads the current view with getViewRect and scales it about its centre by the smaller of the two view-to-selection ratios. It applies the result with setViewRect and builds a ViewChange2 from the old rectangle and whatever getViewRect returns afterwards. It adds that command with add, skipping it when it equals getLast. The zoom rectangle and pan tools read the view with getVisibleRegion and record it with execute, and the zoom rectangle tool applies it with zoomToRectangle. On undo and redo, the history listener applies a ViewChange2 back through zoomToRectangle. So this tool has to speak the same interface, or its entries won't fit the rest of the history. Keeping thin wrappers under the old names would only hide the split, so I switch the calls directly and keep the scaling math as it is.

The listener copies the rectangle because zoomToRectangle changes its argument. newView is built fresh and not reused, and the recorded new view is read back afterwards, so that is fine. I still need to check that getVisibleRegion returns a copy, not a live rectangle that a later zoom would change under oldView. I also need to check that ViewChange2.equals copes with a null or different peekOperation result, and whether execute re-applies the view. A test should fit-zoom, undo back to the prior region, and redo to the zoomed one. A second test should show that an identical repeat adds no second entry.